SchemaField still relies on JDK utilities for its equality checks and builds its text form with inline string concatenation, unlike the code around it, which has moved onto the project's own helper layer. It should use those shared helpers too, so behaviour stays uniform across the codebase.

Today SchemaField.equals compares name and defaultValue with java.util.Objects.equals. toString joins "Field(name=", name, ", default=", defaultValue and ")" with plain string concatenation. Nearby code is being moved onto shared project helpers: TextOps for trimming and searching, IdHasher.join for building strings, and the project's own list and serializer types. So I want this class to route through the same helpers, ValueChecks.areEqual and IdHasher.concat, rather than keep a one-off JDK dependency. I am only swapping the calls; the structure of equals stays the same.

The main risk is null handling. Objects.equals treats two nulls as equal, and string concatenation prints a null field as "null". I probably need to confirm that areEqual and concat do the same. Equality must also keep agreeing with hashCode, which hashes the same two fields. A test should check that equals holds when both values are null and fails when only one is null. It should also check the exact toString output, including a null default.